The two static launchers on OrderDetailActivity take a parameter named resultCode, but it is really passed as the request code to startActivityForResult. The Javadoc even has to apologise for this. Callers are misled about what they are supplying. The parameter should be named for what it is, and the docs should stop explaining the mismatch.

startFromFragment and startFromActivity both build an Intent carrying "orderId". They then pass their int argument straight into startActivityForResult as the second argument, which is the request code. The argument is named resultCode, though, and both Javadoc comments carry a caveat saying resultCode is used as the request code. The name is simply wrong. A caller could easily confuse it with the result code the detail screen sets when it finishes, and then match the wrong value in onActivityResult.

I'll rename the parameter to requestCode in both methods and cut the caveat from the comments. The comments keep only where the result is delivered. Java parameter names are not part of the method signature, so callers compile unchanged and runtime behaviour is identical. Nothing else needs to change, though call sites that pass a constant named like a result code are probably worth a look. No new test is really needed, since no behaviour changes.